When an image message fails to upload, its local image files are deleted anyway, so there is nothing left to retry with. Sending a GIF also deletes the user's own file. Local files should be removed only after a successful upload, and the user's GIF should never be removed.

Right now, in the upload callback of IMSendMessageManager, both imageOriginUrl and imageThumbUrl are deleted after the success/failure branch. That happens whether or not the upload worked. So a failed send, which goes through doSendMessageFailed, loses the very files a resend would need. The deletion is also skipped when an exception is thrown, so cleanup is inconsistent anyway. Worse, for a GIF the same path is passed as both origin and thumb, and that path is the user's own file, not a generated copy. Deleting it destroys user data.

I'll move the deletion into the success branch, after the message is sent and inserted into the db store. I'll guard it with a check that the two paths differ, which is how I tell a GIF apart from generated files. Failure and exception paths then leave the files in place. A test should check three things: files survive a failed upload, generated files are gone after success, and a GIF's source file survives success.